The client list tests check that rows appear and that search narrows them, but nothing checks what happens when a user taps a row. Tapping a client should open the display page for that client, showing name, phone, email and address. Without a test, a regression in row-to-card navigation would go unnoticed.

The test class already has helpers such as openList, startWithTwoClients, until and mp(), and an existing test covers listing and search. None of them taps a row. I want to tap the row the way a user does. Calling the click handler directly would skip the ListView wiring, so I get the row view from the adapter and call performItemClick with that row's position and item id. That way the registered item-click listener actually runs. Navigation is probably asynchronous, so I wait with until for two things: the top page must be "Page_Display", and _lbnome1 must show the expected name. Waiting only for the page name could race with the label being filled in.

The check uses position 1, the second client, Bruno Lima. Using the second row catches an off-by-one or a "always opens the first client" bug. The test then checks the phone, email and address labels. The expected address "Rua B, Lapa, Rio de Janeiro, RJ, " keeps its trailing comma-space, which pins the current formatting exactly. Nothing outside this test file needs to change.